The smartcam camera preview's render thread is reached through an object whose type and field names say nothing about rendering. Every caller has to cast an untyped field to a Handler or HandlerThread and post numbered helper objects whose meaning is unclear. The GL helper functions are also imported from an unrelated-looking package. This makes the preview hard to read, easy to break with a bad cast, and awkward to call from Java. I want the render thread to be a clearly typed, purpose-named object with direct access to its handler and thread. I also want surface events to read as plain intent, and the listener contract to be typed.

Today SmartcamCameraPreview keeps its render thread in a field typed as WebView from a favorites package, which is unclear. To post work, it casts `renderThread.reporter` to Handler. To stop the thread, it casts `renderThread.delayedClose` to HandlerThread. Surface callbacks post `MetricsState$$ExternalSyntheticLambda0(23, …)` and `SurfaceEdge$$ExternalSyntheticLambda4(…, 3)`, so what they do depends on integer selectors that cannot be read at the call site. The GL helpers (bindTexture, checkAttrLocationError, checkGlNoError, loadShader) come in from `io.ktor.http`, which has nothing to do with GL. The Java view class SmartcamCameraView repeats the same casts, and posts its own unclear lambda class, when it asks for a redraw.

The fix is a dedicated SmartcamCameraPreviewRenderThread type. It exposes `handler` and `thread` directly, plus `setSurfaceTexture` and `resizeSurface`, so each call site says what it does. Then `onSurfaceTextureAvailable` posts a lambda that sets the surface and another that resizes. `onSurfaceTextureDestroyed` posts one that clears the surface with null, and `onSurfaceTextureSizeChanged` posts a resize. I keep two separate posts on the same handler for the available case, as today, so the surface is still set before the resize runs. `destroy()` clears pending callbacks, posts `RenderThreadAction(renderThread, 2)`, and then calls `quitSafely()` on the thread. That order matters, because quitSafely still lets the already-queued action run, and the action class's own comment says a value tears everything down. The redraw path keeps posting action 1 inside `synchronized(this)`, only when the width, height and both buffers are set.

I could simply rename the fields on the existing type. But then the render thread would still be modelled by an unrelated class that other code may share. A separate type also lets RenderThreadAction take a properly typed `view` with `egl` and `eglDisplay` fields instead of `loadingTask` and `callbacks`. For the GL helpers, I import them from `CameraSessionState.Closed` in the realtime OCR camera package. I still need to confirm they exist there with the same signatures, because the preview calls them unchanged.

SmartcamCameraView is Java and reads `cameraPreview.renderThread`, `zoomMatrix`, the volatile frame fields and `renderThread.handler` as plain fields. So those properties need `@JvmField`, including the constructor's `textureView`. `uiHandler` and `frameMatrix` stay as ordinary properties. Listenable becomes `Listenable<SmartcamCameraView?>`, which means adding an explicit `setListener` override that assigns the volatile `listener`. I also need to check whether any other caller used the old untyped interface.

Other files move along with this. The Java view drops its casts and posts `RenderThreadAction(renderThread, 1)` from both the zoom update and `drawChild`. RenderThreadAction switches to the new field names. Anything else that still references the old WebView fields for this preview probably needs the same treatment, and I'll search for it.

A test should pin down a few things. `destroy()` nulls the listener, marks the preview unavailable, enqueues teardown before quitting the thread, and detaches the surface texture listener. Surface availability should post a set followed by a resize with the given width and height. Surface destruction should post a null surface and return false, so this code keeps responsibility for releasing the SurfaceTexture. Finally, a redraw request should post nothing while the frame size is zero or either buffer is missing.